The request models mark their serializable fields with an annotation from a package whose purpose is unclear, so it is hard to tell whether Gson actually includes those fields. The fields should be marked in a way Gson recognises. Kotlin callers should also be able to read the login request as a plain property.

Today RegisterRequest annotates its fields with SerializationOptions, imported from a package whose role is unclear, and it exposes getLoginRequest() as a function. The same import appears across the other model classes. Gson probably decides which fields to write from its own Expose annotation, so fields carrying the unclear annotation may be skipped. I plan to import Gson's Expose under the alias SerializationOptions. Every existing @SerializationOptions usage then stays as it is, and the change per file is a single import line. That is smaller and less error-prone than renaming each annotation site. I still need to check whether any usage passes arguments that Expose's serialize and deserialize parameters would not accept.

I am also turning getLoginRequest() into a loginRequest property with a getter, matching User.id. Java callers still see getLoginRequest(), but Kotlin callers that call the function need to switch to property access. A test should check two things. First, Gson configured to serialize only exposed fields should write email and password. Second, loginRequest should return a LoginRequest with the same email and password and logged false.